The red pan is an item, but the field that holds it on MCreatorRedPan is called `block`. Code that reaches it, such as the bull's thrown-projectile renderer, reads as if a block were being wrapped in an ItemStack. That is confusing and invites mistakes. The holder should be named for what it is, and every place that uses it should follow. While in the bull code, the cryptic local names in the ranged-attack aim and the limb-swing update (d0, d1, f1 and so on) should become readable. Rendering, aiming and animation must behave exactly as before.

Right now the bull's projectile renderer is a RenderSnowball whose stack method returns a new ItemStack built from MCreatorRedPan.block. That field is an Item ObjectHolder for males_and_females_mobmod:redpan, so nothing is broken in behaviour. The comment above the renderer talks about "the block's item", which is simply wrong about what the pan is. The real fix belongs in MCreatorRedPan: rename the holder from `block` to `item`. Here I only have to point the stack method at the new name and correct the comment so it says the sprite is the red pan. I'm renaming rather than adding a second alias field. Two names for one ObjectHolder would only keep the confusion alive, and the holder is static final and filled in by the registry anyway.

The rename touches several places. MCreatorRedPan's registerModels uses the field. The tests in MobsTest and ClientStartTest compare against MCreatorRedPan.block. The LoadedMod check has a printed line "holder MCreatorRedPan.block = males_and_females_mobmod:redpan", which has to become the `item` form. That line is probably generated from the field name, so forgetting it would fail that check. I should also search the project for any other reference to `.block` on this class before building.

In the bull's attack method, d0 is the aim height (the target's eye height minus 1.1). d1 and d3 are the horizontal offsets, d2 is the vertical offset from the arrow, and f1 is the arc lift of 0.2 times the horizontal distance. I'll call these aimY, dx, dz, dy and lift. The shoot call keeps its 1.6 velocity and 12.0 inaccuracy. In the riding movement code, d1 and d0 are swapped relative to what they mean: d1 is the x delta and d0 the z delta. Naming them dx and dz clears that up, and f1 becomes swing. The cap at 1.0 and the 0.4 easing stay the same. MCreatorMalepig gets the same dx/dz/swing naming so the two mobs read alike. All of this is purely local, so the maths must not shift. The only risk is mixing up which delta goes where, and I'll check each expression against the old one.

For tests, the projectile renderer test should assert that the returned stack's item is the same object as MCreatorRedPan.item. The red pan and crafting tests should pin that same identity. The loaded-mod output test should expect the renamed holder line. The variable renames can't really be tested beyond making sure existing behaviour is unchanged.